Several click and callback handlers read an activity's DEFAULT_MODE into a local variable that nothing ever uses. In some listener files this also forces an import of an activity class. The dead reads should go, so the handlers carry no misleading coupling and behave exactly as before.

In TwitterDownloadCallback, two branches show "No Media found". One is the branch where extendedEntities or its media list is missing or empty. The other is the fallback for unrecognised media types. Each branch assigns TwitterDownload.DEFAULT_MODE to a local `mode` that is never read. The same pattern appears in SettingDialogDismissListener, DismissDialogListener and CancelDialogListener. There, the unused read is the only reason the listener imports SettingActivity, RoposoActivity or FacebookLoginActivity. Reading a static constant into an unused local has no effect, so I can drop it outright. I see no need to rename it or route it somewhere.

In the listener files I also remove the activity imports that become unused. TwitterDownload stays referenced in the callback, so its usage there is unchanged. DEFAULT_MODE itself may still be used elsewhere, so I leave its declaration alone until that is checked. A test should pin that the empty-media case and an unknown media type still show "No Media found". It should also check that dismiss and cancel behave as before.